The notification manager no longer builds against the updated settings, sign-in state and audio APIs. Settings now carry their value type, so the old per-call value<T>() reads are gone. Sign-in states are generic and renamed. The map-alert capability now has an enabled form, and only that form carries a sound. Several audio and voice members have new names. Please bring the notification manager in line so speed camera, traffic and other warnings keep resolving and playing the right TTS or sound. A disabled map alert should count as sound off, the same as in the route request code.

Right now every settings read in this class passes the type at the call site: value<VoiceFeedbackMode>(), value<Int>(), value<NotificationSound>(), value<String?>(). SettingState holds a raw Setting.EnumOneSetting, and NotificationSetup takes customSound as an untyped EnumOneSetting. RoleAbilityState keeps a plain SignInState next to a toSoundState lambda whose input type has no link to the state. The settings library now makes the value type part of the setting, so these call forms no longer compile, and the class has to follow.

My plan is to let the types carry the information. SettingState becomes SettingState(Setting.EnumOneSetting<VoiceFeedbackMode>) and customSound becomes EnumOneSetting<NotificationSound>. Every read then turns into a plain .value. This covers the speed-limit, incident, railway and sharp-curve observers, the sound flow, and the combine block. I could cast at each read site instead, but that would throw away the point of the typed API. For the one-off custom TTS read in resolveSoundResult I keep an explicit "as String?". I still need to check whether NullableStringSetting exposes a typed value there, because the combine block reads ttsSetting.value with no cast.

RoleAbilityState becomes RoleAbilityState<T>(SignInState<T>, (T) -> VoiceFeedbackMode). This ties the mapper's input to the state's item type at construction. That seems better than leaving the pairing to comments alone. The read still goes through RoleAbilityState<*>, so the unchecked cast and its comment stay. The renamed states are StateTen for speed cameras and StateEleven for traffic. The route request code uses the same names, where StateTen feeds radar and StateEleven feeds traffic, so the pairing with MapAlertSoundMapper and AbilitySoundMapper carries over. I update the KDoc on both mappers to name the new states.

MapAlertSetting is no longer a single shape with a sound field. Only MapAlertSetting.Enabled has a sound. MapAlertSoundMapper therefore maps anything that is not Enabled to VoiceFeedbackMode.OFF. The radar flow in the route request code uses the same expression, and that keeps the two places consistent. If there is no alert, there is no sound. The ON_TTS branch never applies for a disabled alert, so play() falls to StandardSound using the customSound file. I should check that this is acceptable for a disabled speed camera alert.

The other edits are name changes. voiceManagerKtx.getVoice2() becomes getVoice(). SpeechOutput.CustomTts becomes CustomTTS in both resolveSoundResult and play(). The fully qualified com.brilabex.sdk.audio.a_2 becomes AudioTextOutput, which I import next to AudioTTSOutput. The non-local return from the let block keeps its meaning: CustomTTS is returned only when there is text and the voice is TTS, otherwise NoSound. The NoSound path still loads the traffic sound state whatever the setup type is, so behaviour there stays as before. The other SpeechOutput users and the SignInState users elsewhere also need a pass for the renames.

A test should pin down several things. MapAlertSoundMapper returns the sound of an Enabled setting and OFF for any other variant. resolveSoundResult returns CustomTTS only when the mode is ON_TTS, the custom TTS string is set and the voice is TTS, and NoSound when either condition fails. A non-TTS mode yields StandardSound carrying the customSound value, and play() passes its fileName to AudioTextOutput. It is also worth checking that the observed integer settings reach the matching navigation and audio settings setters unchanged, with toDouble applied for the sharp-curve values.